The face detection screen now lives under the google package, and the collection flow uses the new collector-style API. The save-result handler still calls the old activity's success and failure hooks. It must report the saved face through the new activity so callers receive the collected image, or a cancellation when the save fails.

SaveResultRunnable runs on the handler's thread after the frame save. When success is true, it hands the activity the absolute path of saveImageRunnable.imageFile together with rectF. Otherwise it reports a detection failure. It calls FaceDetectionActivity.onFaceSaved and onDetectFailed on an activity in its own package. Since the activity now sits in com.elnoren.facedetection.google and exposes returnCollectResultFor and cancelFor, those calls no longer match. The new ResultTask in the google package already uses the same pair and CancelListener already calls cancelFor, so I import the relocated activity and switch both branches to match.

The arguments and the success/failure branching stay exactly as they are, so the only difference is which activity methods receive the outcome. A save failure should end the collection as a cancel, the same as the timeout dialog's Cancel. A test should pin that a successful save returns the file's absolute path and rect, and a failed save cancels.